The preference store setup builds its lazy file, coordinator and storage-connection holders by constructing the concrete lazy class directly. That class's interface is changing, so this wiring breaks or stays tied to it. Setup should use the project's standard way of creating lazy values, with the same deferred behaviour.

Right now createPreferenceStore sets storage.lazyFile, store.lazyCoordinator and store.lazyStorageConnection to new LazyValue instances. These wrap StorageFileLambda(storage, 0), StoreLazyInit(store, 1) and StoreLazyInit(store, 0). LazyValue now implements InstanceProvider instead of ValueSupplier, and its volatile delegate field changes type to match. If those store fields are still declared with the old interface, direct construction probably no longer fits. Even if it does, this call site stays coupled to one concrete class. I'd rather go through the lazy factory at all three sites than cast or keep naming LazyValue here. That way the concrete holder type is decided in one place.

I still need to check that the factory accepts StorageFileLambda and StoreLazyInit as initializers, and what type it returns against the field declarations. The key edge case is that evaluation must stay deferred. StoreLazyInit captures store before setup finishes, so anything eager in the factory would run against a half-built store. A test should show that the file producer and the coordinator and connection initializers run only on first access, and only once.